Across the app, the AndroidX activity and view-model owner types go by the opaque names q_2 and u0_2. In the traffic info fragment and in many view-model providers and dialog helpers, this makes the code hard to read and hard to check against the library. These references should use the real AndroidX type names, with no change in behaviour.

TrafficInfoFragment reads its host through t() into a variable typed q_2. It then checks whether that host is a MainActivity and, if so, uses it to set the bottom padding. A null host or any other host gives zero padding. Its nested ViewModelInitializer keeps a u0_2 owner and passes it on to resolve TrafficInfoViewModel. Those two names hide what they are. From how they are used, q_2 is probably the fragment host activity and u0_2 the view-model store owner. So I am switching the imports and declarations to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelStoreOwner. The instanceof check, the padding logic and the owner hand-off stay exactly as they are.

Renaming only this file would be inconsistent. Many other places still use the old types: the login, profile, password and news detail view-model lazies, ViewModelFactory in MainActivity, and the history and map dialog helpers that take m0(). They all need the same switch so that every call site and signature agrees. I also still need to check that t() and m0() declare FragmentActivity as their return type. There is no logic to test. A build that compiles, plus a quick check that the fragment still gets its bottom padding under MainActivity, covers it.